Settings such as the default project, login token and chosen promoter are read and written through an unclear helper, `android.support.a.a_2.b`, across the app. All of this should use the app's standard default shared preferences, so every screen reads and writes one clear, consistent store.

After the project list is saved to realm in `HomeActivity`, the code reads `sp_default_project` with a fallback of -1. If that is -1 and `projects` is not empty, it stores the first project's id. An existing choice is kept, and an empty list leaves none. The logic is fine. The problem is that it and every other preference access go through `android.support.a.a_2.b`, whose behaviour is unclear. I could wrap it in a helper of our own, but calling `PreferenceManager.getDefaultSharedPreferences` directly is plainer and needs no extra layer.

The switch only works if every reader and writer moves together. The default project is written here and in `YouFragment`, and read in `BaseActivity` and `BaseFragment`. `LoginActivity` writes the token that `BelbeLiaApi` reads per request. `LoginActivity` and `OnboardingActivity` clear the store. So all of these need changing at once.

Whether the old helper pointed at the same file as the default preferences still needs a look. If it did not, values stored before an upgrade, such as the token, would appear lost.

A test should pin down three cases. With no stored default, the first project's id ends up in the default preferences. An existing id is left untouched. An empty list leaves the value at -1.